The settings screen needs to show the app's real info: the device id, the version name and the build number. Today it only ever shows the placeholder values from the default state, because the second flow combined into the settings state reports whether the Camera2 API is selected, not app info. Users and support need the real values to tell builds and devices apart.

At present `CameraLimitUseCase.liveData()` maps the settings DataStore to a Boolean. That Boolean is true when the shared preference "preference_camera_api" equals "preference_camera_api_camera2". The view model combines this flow with the general settings to build `SettingsUiState`, and that state carries both a `manual` flag and an `appInfo` field. Nothing ever feeds real app info into it, so `appInfo` stays at its default of `AppInfo("", "1.0.0", 1)`. I am turning `liveData()` into a flow that emits a single `AppInfo`. It gets the device id from `DeviceIdentity.getDeviceId`, reads `versionName` from the package manager (falling back to an empty string when null), and takes the long version code through `PackageInfoCompat`, narrowed to an Int.

A cold `flow` that emits once is enough, because the package info does not change while the app runs. I also drop the `manual` field from the state, since nothing else computes it. To reach a `Context`, the constructor parameter of `CameraSettingsRepository` has to become a `val`. The view model's combine lambda then has to take `(GeneralSettings, AppInfo)`. I should also check other callers of `liveData()` that still expect a Boolean. A test should check that the emitted values match the package's versionName and version code, that a null versionName becomes "", and that exactly one value is emitted.